The editor's HTTP and WebDAV code imports Apache HttpClient, Commons Logging and the Slide WebDAV client through a relocated `com.lorvoria.apache` package prefix. We want these classes to come from their standard `org.apache` packages instead. Then the project builds against the upstream libraries and avoids a privately repackaged copy.

In this class in the http package, `Credentials`, `Header`, `HttpClient`, `HttpMethod`, `NTCredentials`, `UsernamePasswordCredentials`, `Log`, `LogFactory` and `WebdavResource` all resolve under `com.lorvoria.apache...`. The class is tied to a repackaged copy of the libraries. I want it to bind to the real `org.apache.commons.httpclient`, `org.apache.commons.logging` and `org.apache.webdav.lib` packages. The class names are unchanged, so only the import lines move and the body should compile as is, assuming the upstream API matches the copy. That assumption probably holds, but it still needs a compile to confirm.

The same swap has to happen in every file that uses the prefix: the other http classes, the license code, the webdav browser and auth info, and the image, object and hyperlink dialogs. One import does not map one-to-one. `HttpURL` sat under `com.lorvoria.apache.util` but upstream lives in `org.apache.commons.httpclient`. The build's dependencies also need checking so they supply the upstream jars. A full compile with no `com.lorvoria.apache` references left is the real test, along with a quick authenticated request and a WebDAV listing.